The info-dialog click handler for the magnetic strength card stores its inflated dialog layout in a local named `createclass`, which says nothing about what it holds. Give it a name that plainly reads as the dialog's view, so the handler is easier to follow. Behaviour must not change.

Right now `MagStrengthInfoListener` inflates `R.layout.magstrength_info_dialog` with a null root and keeps the result in `createclass`. It looks up the `okay` button on it, and gives that button a listener built from this listener and the dialog. It then sets the view as `controller.h` on the dialog's `AlertController` before `show()`. The name `createclass` suggests a class or a factory, not a view. The related files are getting the same treatment: `index` becomes `blinkOff`, and the swapped `minValue` and `maxValue` become `maxStrength` and `minStrength`. So this local should read plainly too.

I'm renaming it to `dialogView` and touching only its three uses: the inflate, the `findViewById` call, and the assignment to `controller.h`. The odd field names `r`, `h`, `i` and `n`, and the `f2_2` class, have unclear meanings. I'm leaving them alone, because renaming them would reach outside this file.

There is no logic change, so no new test is needed. A check that tapping the info card still shows the dialog, and that the okay button still works, is enough.